The drawer-selection observer is hard to read. Almost every branch of its long title-matching chain first copies `drawer` into a throwaway local, named `fragment` or `target`, and then calls `handler.postDelayed` or `updateSelection()` through that copy. The aliases add nothing, clutter about thirty branches, and make it look as if a different object is involved. I'd like the observer to call everything directly on the drawer it already holds. Behaviour must not change: the same action ids, the same 250 ms and 100 ms delays, and the same `currentScreen` updates and selection refreshes.

Today the observer works out a menu title in `result`. It first checks whether the activity's intent extras contain "extraCompanyName", and if so posts `NavigationDelayedAction` with id 0. Otherwise, when the title is not empty, it walks a long chain of `equalsIgnoreCase` comparisons against string resources. Most branches set `drawer.currentScreen = result`. Then they declare `NavigationDrawerFragment fragment = drawer` and post a `NavigationDelayedAction(fragment, id)` on `fragment.handler` after 250 ms. The two market branches use 100 ms, and their comments say actions 17 and 18 re-select the unchanged `currentScreen`. The activity feed branch and both dashboard branches also declare `NavigationDrawerFragment target = drawer` and call `target.updateSelection()`.

The problem is just noise. Each `fragment` and `target` is a plain reference copy of the same object, assigned once and used right away. Nothing reassigns `drawer` between the copy and the use, so the locals carry no snapshot meaning. They only force a reader to check, thirty times over, that `fragment` really is `drawer`. Because every branch is its own block scope, the repeated declarations compile, but they make the chain look more complex than it is.

The fix is to drop the locals and refer to `drawer` directly in `handler.postDelayed`, in the `NavigationDelayedAction` constructor, and in `updateSelection()`. I'm also tempted to collapse the chain into a map from string resource to action id, since the branches are so alike. I won't do that now. The branches differ in ways that matter. The mobile website and contact support branches deliberately leave `currentScreen` alone. The dashboard is split on `drawer.marketPlace != 1 && !drawer.freeUser` versus `drawer.marketPlace == 1 || drawer.freeUser`, and the two halves take different ids. The market branches build URLs and use a different delay. Only three branches call `updateSelection()`. A table-driven rewrite would have to encode all of that, and doing it in the same step as a rename would hide any behaviour slip. A mechanical inline keeps review trivial.

I need to be careful with the details. Every action id and delay value stays exactly where it is. The order of statements inside each branch is preserved: `currentScreen` is assigned before the post, and `updateSelection()` runs after the post. The existing comments stay in place, because they document the id contract with `NavigationDelayedAction.run()`, including the note that id 28 falls through to the default case for billing. The `drawer` reference itself is whatever the surrounding code already binds, and I'm not touching its declaration or nullability.

Nothing outside this observer should need to change. `currentScreen`, `marketPlace` and `freeUser` are already accessed on `drawer` elsewhere in the same method, and `handler` and `updateSelection()` are already accessed through plain copies of `drawer`, so their visibility is already enough. After editing I'll search the method for any stray `fragment.` or `target.` reference, so that no branch is left half-converted.

A test should pin the mapping from title to action id and delay for a handful of representative branches. One is the activity feed (11 at 250 ms plus a selection refresh). Another is each dashboard variant (27 or 15, both refreshing). Others are the mobile website (6, `currentScreen` unchanged) and a market entry (17 at 100 ms). It should also cover the "extraCompanyName" intent path posting id 0. It's probably easiest to use a fake handler that records the posted runnables and delays. The expectations should be identical before and after this cleanup.